The accessor on BaseActivity that reports an activity's current lifecycle state is called getState2. The name says nothing about what it returns, and the "2" makes it look like a stray duplicate. Subclasses call it in several places, for example to ignore dial download and install callbacks, or skin query results, when the screen is not resumed. Reading those checks means looking up what getState2 is. The accessor should have a name that says it returns the lifecycle state. Behaviour must not change at any call site.

BaseActivity keeps a `state` field of type LifecycleState and exposes it through `getState2()`, which just returns the field. In DialDetailInfoActivity, each install-task callback checks it first: onDownloadException, onDownloadResult, onInstallException, onInstallResult and onUpdateListAdapter all compare it against LifecycleState.onResume. If the screen is not resumed, the callback returns and the update is dropped. Otherwise it calls refreshInstallState inside runOnUiThread. DeviceSkinMarketActivity makes the same check inside its QuerySkinTask callback before it touches allDials. Nothing is wrong with the logic. The problem is the name: "getState2" does not say which state it means. The class also has startedCount-based logic nearby, so a reader could wonder whether there is a "state 1".

I want a pure rename to getLifecycleState, which matches the LifecycleState type it returns. Keeping getState2 as a deprecated alias would be a lighter option. But the method is only used inside the project, so a second name for the same thing would keep the confusion alive. I would rather update every caller. In this file, every comparison stays `!= LifecycleState.onResume` with the same early return. The runOnUiThread and refreshInstallState calls stay exactly as they are. The existing behaviour of dropping, not queuing, callbacks that arrive while the screen is not resumed stays intact.

The rename has to reach every subclass that calls the old name. That covers this activity, DeviceSkinMarketActivity, and probably others, which I still need to find with a project-wide search. Any caller I miss breaks compilation, so a clean build is the real check. I also need to confirm no subclass already declares its own getLifecycleState, which would clash with or override the new method. There is no behavioural change for a test to cover. At most, a test could confirm that callbacks are still ignored when the screen is not resumed.